The password-setting screen's binding class exposes only the view model. The fragment cannot reach the confirm button or the two password inputs (the password and its confirmation) through the binding. It needs direct references to those views so it can read what the user typed and react to the confirm tap without looking them up by hand.

Right now MeFragmentSettingPasswordBinding holds only the bindable mViewModel of type PasswordSettingViewModel. Its constructor passes the binding component, root and local field count to ViewDataBinding and does nothing else, so the layout's views are never surfaced as fields. Once the layout gives the confirm button and the two password inputs ids, the binding should carry them: a Button btnConfirm, an EditText etPassword and an EditText etPasswordAgain. Each is public, final and @NonNull, set through extra constructor parameters. Casting findViewById results in the fragment is the alternative, but it throws away the typed access that data binding exists to give.

The same pattern applies to the sibling bindings for update password, add bank, coin withdraw and its success screen, evaluate and apply refund, so I'm handling them together. The concrete Impl subclass that calls this constructor has to pass the three views in the same order, and the layout ids must match these names. A test should inflate the binding and confirm all three fields are non-null and are the expected widget types.